The authentication screen and the screens it shares an editor and a camera flow with are full of bare numbers: certification states 0, 2, 3 and 4, edit types 1–4 with "edit_type" and "edit_text" keys, sheet positions 0 and 1, camera request code 1001, crop error 404, and SMS code types 1, 2 and 3. Each pairing only works because two distant places happen to type the same digit, and comments have to explain what each number means. I want these values to carry names that say what they mean and to come from one shared place, so a mismatch cannot creep in. Behaviour must stay exactly as it is.

In the authentication screen, the `onHandleSuccess` callback of the certification load switches on `certState`. It hides the state row when the value is 0. It makes the row clickable and loads `getApproveRemark()` into the dialog when the value is 4. It hides the save button and the hint texts when the value is 2 or 3. Comments have to say what those digits mean, and the meaning still lives only in the heads of whoever wrote the server contract. The edit flow has the same weakness. `onViewClicked` puts `"edit_type"` 1 or 2 into a bundle for `CommonEditActivity`. `onEditContentChange` then compares `getType()` against the same 1 and 2. `CommonEditActivity` switches on 1 to 4, and `PersonalInfoActivity` supplies 3 and 4. Nothing ties these together except matching literals.

I want names for these values in the shared `Common` utility, since the other screens already reach `Common.GUIDERAPI` and `getCertStatus` through it. I'll add nested holders there. `CertState` gets VERIFY_NONE, VERIFY_PROCESSING, VERIFY_SUCCESS and VERIFY_REJECTED. `EditType` gets the auth real name, auth ID card, info nick name and info email types. `PictureSelectType` gets pick and camera. `SmsType` gets register, modify info and modify password. The camera request code also becomes a shared constant in `Common`.

Every mapping must stay exactly as it is today. That means VERIFY_NONE is 0, processing and success are 2 and 3 (I should confirm which is which against what `getCertStatus` returns), and rejected is 4. The edit types are 1 to 4 in their current order. The sheet positions are 0 and 1, the camera code is 1001, and the SMS types are 1, 2 and 3. An enum is an alternative, but these are raw ints from the server and from `Bundle`/`startActivityForResult`. Plain `int` constants keep the `switch` statements in `CommonEditActivity` compiling as `case` labels without conversions, so I'll use constants.

The bundle keys are a contract between the caller and the editor, so they belong with the receiver. I'll give `CommonEditActivity` public `ARG_EDIT_TYPE` and `ARG_EDIT_TEXT` holding the same strings, and make it read with them too. For the crop error, the cropping library probably already exposes `Crop.RESULT_ERROR`. I need to check that its value is 404 before I compare against it, so that `handleCrop` still toasts on the same code. Cancel and other codes must still do nothing.

`PersonalInfoActivity`, `RegisterActivity`, `ChangePhoneNumActivity` and `FindBackPSActivity` all need the same treatment, so the shared names are used everywhere. That also covers the `RESET_TYPE ? 3 : 2` ternary. I'll also rename the leftover `yourBitmapByte` to something descriptive and reword comments that cite bare numbers, so they don't go stale. I'll leave alone the existing fall-through from the email case into `default` in `CommonEditActivity`. It is harmless, and changing it is out of scope here. The default of 0 for an unknown type keeps the real-name title and skips validation as before.

For tests, the valuable check is that the constants equal the old literals. Tests should cover the certification states, the edit types, the SMS types, the camera code and `Crop.RESULT_ERROR`. A round trip would also help: a bundle built by the auth screen should produce the right title in `CommonEditActivity`, and the posted event should update the right field. A rejected state should leave the row clickable, and processing or success should hide the save button.